The driver app still builds its state store on the old store-listener API and the old session package. The session and screen types now live in the shared flow module, and store plugins follow its start/stop lifecycle. The driver app should use those, so that its plugins start and stop with the store and receive the session. The Wi-Fi scan requester should also follow the app's activities instead of the shared defaults.

Today `createStore` in `DriverApp` builds a `List<StoreListener>` of the foreground notification controller, `WifiScanRequester`, `LocationListener` and `SessionListener`, and imports `DriverSession` and `DriverScreen` from the old platform session package. `DriverController` now takes a `List<Lifecycle>`. On `start()` it calls `start(context)` on each plugin with a `PluginContext` wrapping the session. On `stop()` it calls `stop(context)`. `LocationListener` and `SessionListener` already implement `Lifecycle<DriverSession, DriverScreen>`. So the list type and the session imports here have to follow. I'm keeping the raw `List<Lifecycle>` to match the controller's constructor, whose `start()` and `stop()` already suppress the unchecked calls, rather than adding generics in only one place.

`WifiScanRequester` gets `activities` in place of `Defaults.instance()`. I still need to check that this field exists on the app or on `BaseApp`, and that the requester's constructor takes it. `ForegroundNotificationController` and `WifiScanRequester` must both implement `Lifecycle` as well, or the list won't compile. The `Defaults` import may end up unused. A test should pin down that starting the controller starts every plugin with the shared session, for example that the saved token is restored, and that stopping it stops them all.